Image URLs for user heads, user backgrounds, star heads and images, trace images and thumbnails, and news thumbnails are each spelled out as inline format strings, repeated across many activities and fragments. The patterns are already inconsistent in casing ("headimage" against "headImage"). Each server-side image path should be defined once, so that a path change cannot leave one screen out of step.

Today the portrait screen builds mBackgroundUrl and mHeadUrl with literal "%s/users/%d/background.json" and "%s/users/%d/headimage.json" patterns fed the REST root URL and mUserId. The comment says the same strings double as cache keys for invalidation after an upload, so they have to match exactly what every list and detail screen uses for the same user's head image. Right now that match holds only because the literal has been copied by hand into each adapter. I am moving every pattern into named constants in the existing Consts utility class, which these files already import for gender codes or can import cheaply. A single helper method that builds the URL was an option, but named format strings keep each call site's argument order visible and need the smallest edit.

Each constant must keep the text exactly as it is now. That includes the lowercase "headimage" for users and stars and the camel-case "headImage" for trace and news thumbnails, and the argument counts must stay the same. A test should assert that each formatted URL for a sample root and id equals the old literal output. The other copies in the project still need a search, so that none keep the inline string.